In the cached-photo list, rows whose package has no app info (for example an uninstalled app) can show another app's icon. This happens when a recycled row keeps its old image. Such rows should show no icon, so every row's icon matches its package.

In `convert`, `CachePhotoListAdapter` looks up `AppInfo` through `AppInfoHelper.getAppInfo(context, item.getPackageName())`. It sets the icon on view 2131296570 only when the result is non-null. Views in a BaseQuickAdapter list are recycled, so a row bound to a package with no info keeps whatever drawable the previous binding left there. The fix is to clear the image in the null case by passing null to `setImageDrawable`, so the row never shows stale state. A placeholder drawable would also work, but no placeholder resource is obviously in hand here. An empty icon at least doesn't claim to belong to a real app.

I'll update the doc comment, which currently says the icon view is "not set", to say it is cleared. A test should bind a row with a known package and then rebind the same holder with a package for which `getAppInfo` returns null. It should then assert that the image view's drawable is null.